The app's utility classes carry an unclear "2" suffix, for example LogUtils2, NetworkUtils2 and FileUtils2. The names read like leftover duplicates and confuse anyone navigating the utils package. Rename them to their plain names, such as LogUtils, and make every caller use those names, with no change in behaviour.

The logging helper in the utils package is currently named LogUtils2. According to its own comment, every method is a no-op because logging is disabled. The "2" suffix is unclear and appears on other helpers too (NetworkUtils2, FileUtils2). I'm renaming the classes rather than adding thin aliases, because a wrapper would keep both names alive and leave the ambiguity in place. Because the class is only renamed and its method signatures stay the same, ExGridLayoutManager still swallows the IndexOutOfBoundsException in onLayoutChildren. It still calls logError with the same tag and message, so nothing changes at runtime.

The rename touches every caller. That includes the layout managers, ImageLoader, DownService (which also uses FileUtils2), LanIpManager, AnimateTextView, BaseLoginActivity, NetworkUtils2 itself, and Kotlin code such as OriginalWebActivity. Other references probably exist in files I haven't opened yet, so I need to search the whole project for leftover names. A test would mostly come down to a clean compile of both Java and Kotlin sources. It's also worth checking that no reflection, ProGuard rule or manifest entry refers to the old class names.